Jobs submitted to the worker thread sometimes vanish: when another thread holds the job queue's lock, the new job is dropped without any warning. Every submitted job should be queued reliably. Also, on the quit-when-finished path the completion callback should not be fired separately right before shutdown.

In notifyNewJob, the job is added to mWaitingJob only if mJobLock.tryLock succeeds within 50 TimeUnit.MICROSECONDS. That is a tiny window. If the worker is holding the lock while it drains the queue, tryLock returns false and the job is lost with no log. The critical section is just a list add, so blocking on it costs almost nothing. A plain lock() followed by unlock in finally guarantees the job is queued. Raising the timeout would only make the loss rarer. The wake-up through mSyncLock.tryLock stays as it is. A missed signal there probably just delays work, because the job is already queued.

In run, when mQuitOnFinished is set and returnValue is non-null, mCompletionAction.doAction(null) is called and then shutdown(). I'm dropping that direct call, but I still need to check that shutdown() or the normal exit path invokes the completion action. Otherwise the callback disappears entirely instead of firing once. Tests should submit jobs from several threads while the worker is busy and assert that none are dropped. They should also assert that the completion action runs exactly once when quitting on finish.